The partner (referral) screens are hard to read and fragile. They pass a bare number, 5, as the data-binding variable id instead of the generated binding constant. The event and command that open the share dialog are called "retry" even though they trigger sharing. Both make the code misleading and prone to breaking when bindings are regenerated. The goal is clearer naming with no change in behaviour.

Today PartnerPageActivity hands `5` to the BaseFootCompatActivity constructor as the binding variable id. That only works while the generated BR happens to number `viewModel` as 5. Any new layout variable could shift it and silently bind the wrong thing, so I want to pass BR.viewModel from com.fgame.eye.BR instead. PartnerRecordPageActivity and PartnerFragment do the same thing and get the same fix.

The activity observes `retryEvent`, but all its observer does is build the PartnerShareDialog once and show it. The comments in the view model already say the command only raises the event and the observer decides what happens. So I'm renaming the event and command to `shareEvent`/`shareCommand` in both PartnerPageViewModel and PartnerViewModel. The layouts that bind `retryCommand` probably need to switch to `shareCommand` too, and I still need to check them. Otherwise data binding will fail at build time rather than at runtime.

While I'm here I'm tidying small things. I'm dropping the temporary `fromActivity` in checkRefresh. The check still only refreshes when AppManager reports this activity as current. I'm also inlining `newEntry`, so `entry!!` is read under the same null check. I'm renaming getTuiguangInfo to loadPartnerInfo.

Behaviour should not change:
- The dialog is still created once, with the entry current at the first share tap, and then reused.
- Nothing opens before an entry arrives.

A test should pin down that tapping share before any entry is loaded does nothing. It should also check that repeated taps reuse the same dialog instance.